The no-word-wrap text view misbehaves. It re-applies its text on every layout pass, even when its size hasn't changed, which causes needless re-layout churn. Text set in XML before the view overrides take effect is probably lost, because the stored text starts empty. The view should keep its initial text and only re-wrap when its bounds actually change.

Right now `onLayout` never calls `super.onLayout` and unconditionally calls `super.setText(text, bufferType)` every time. Setting text on a TextView requests another layout, so each pass schedules more work even when the width is unchanged. Also, the stored `text` field is initialised to an empty string. If the base constructor assigns text (for example from XML attributes) before this class's overridden `setText` can record it, the next layout would overwrite it with "". Initialising the field from `super.getText().toString()` captures whatever the base class already holds.

I'll call `super.onLayout` first so the normal layout runs. Then I re-set the text only when `changed` is true, which is when the bounds differ. That still covers the original case of text set while the width was 0: the later non-zero layout reports a change. A test should check that XML-supplied text survives. It should also check that text set before measurement gets wrapped once the view has a width, and that a layout with unchanged bounds doesn't re-set the text.